The eligibility calculator only records the date of birth. The user's attempt history (first attempt or repeater) is never captured, so it is not sent with the eligible-items request. The entered details also cannot be handed to the result screen. The request should carry both, and the result screen should receive them.

Today EligibilityCalculatorModel is a plain class with just a dob field and its getter and setter. That is why the request body has no attempt history. It also cannot go into an Intent as an extra, because it does not implement Serializable.

I want to add an attemptHistory string with a getter and setter, and make the class implement Serializable so it can be passed as an extra. A Parcelable would also work, but the notification models in this codebase are already read back with getSerializableExtra, so Serializable matches what exists and needs less code for two strings. I am keeping attemptHistory as a String rather than an enum. The calculator activity fills it from a radio choice using the j30_repeater and j30_first_attempt string resources. Attempt history stays null until a radio button is checked, so whatever sends the request or reads the extra needs a look for that case.

A test should pin down that a model with both fields survives serialization unchanged. It should also cover the case where attempt history was never set.